Recurring notification and promotion schedules come from the backend as short codes: "week", "month" or "year" for the repeat, two-letter day codes such as "mo" or "fr", and plain day-of-month numbers. Today nothing turns these into readable, translatable text, so screens either show the raw codes or have to build wording by hand. The wanted outcome is to render these values through the same remote-config strings used for the rest of the notification wording. That means "Weekly", "Monday", "2nd" and so on, with an "unknown" text for values that are not recognised.

The notification model already builds part of its display text from remote-config strings. It imports keys such as REPEATS, REPEATS_ON and THE and reads them through getRCString. What it lacks is a way to turn the raw schedule fields into words. The repeat unit, the day code and the day number all arrive as bare values, and every caller would have to write its own mapping. I want one place that does this, tied to the same string source as the rest of the wording.

I plan to add small top-level extension functions next to NotificationModel: one on String for the repeat unit, one on String for the day code, and one on Number for the ordinal date. I could instead fold this into the model's custom getters. But list adapters and detail views probably need the same words for values that do not come straight off a model field, and a receiver function keeps each call short. Each function maps an exact lowercase key to a string key: WEEKLY, YEARLY and MONTHLY for the repeat; MONDAY through SUNDAY for "mo", "tu", "we", "th", "fr", "sa" and "su"; and ST, ND, RD or TH as the ordinal suffix. Anything else, including an empty string or a capitalised "Week", falls back to UNKNOWN rather than failing. I will note that matching is strict in the doc comments. The new keys have to exist as constants in the utils package and as entries in remote config, so that still needs a look.

Tests should pin down a few things. Each listed code maps to its string. Unlisted input, empty input and wrong-case input give the UNKNOWN text. For the date, 1, 2 and 3 take ST, ND and RD, and 4 takes TH, each after the number's own text.